The API layer still carries several misspelled or misleading names that keep confusing readers and callers. The subscription status bean is spelled "SubscriptopnSatusBean", the password-reset constant is "USER_CHANG_PWD", the registration call is "resByPwdApi", and the session-message delete call is "deteleImMsg". Several list fetchers take a parameter named `offset` that is actually sent as the "page" query value. The withdraw call names its type argument `bankName`, though it is sent as "withdrawType". Please correct these names across the codebase so each one says what it is and how it is used. Request behaviour must not change.

In the `Api` object, several paginated fetchers take an `offset: Int` and pass it straight into `param("page", offset)`. These are `fetchChatSessions`, `fetchImMsg`, `fetchUserProfits`, `fetchLevel1Fans`, `fetchLevel2Fans` and `fetchWithdrawsRecord`. `fetchChatSessions` even has a comment warning that the caller's offset is sent as "page", so it must be a page index, not an item offset. That warning exists only because the name is wrong. If I rename the parameter to `page`, it says the same thing, and the comment can go. I'll keep the "Limit is the page size" line, since it still adds information.

A few names are plain misspellings: `SubscriptopnSatusBean`, `USER_CHANG_PWD`, `resByPwdApi` (it posts to the reg-by-pwd flow next to `USER_REG_PWD`), and `deteleImMsg`. Each becomes its obvious spelling: `SubscriptionStatusBean`, `USER_CHANGE_PWD`, `regByPwdApi`, `deleteImMsg`. The URL string behind the constant, "v1/users/resetPasswordByPhone", stays exactly as it is. Only the Kotlin identifier changes.

`withdraws` is the subtler one. Its `bankName` argument goes out under the JSON key "withdrawType", and the comment there lists it as one of three key/name mismatches that make argument reordering dangerous. Renaming the parameter to `withdrawType` removes one of those mismatches. I'll trim the comment to the two that remain, `phone` sent as "alipayAccount" and `realName` sent as "alipayName". I could rename those too, but the call sites may really be passing a phone number and a real name, so that is a separate decision. I'll leave them and keep the warning honest. I also need to check whether any caller of `withdraws` uses named arguments with `bankName`, because those would stop compiling.

This is a cross-file rename, not a local edit. The bean class moves to its new name, and its imports and field names change in `MineFragment` and `SubscribeFragment`. There the private `subscriptopnStatusBean` fields become `subscriptionStatusBean`. The unit test that builds the bean with different flag combinations has to use the new constructor name. `RegisterFragment` calls `resByPwdApi` and has its own private `resByPwd`, and I'll rename both to the `reg` spelling. Two delete call sites use `deteleImMsg`. One is the session list setup, which passes `sessionBean.sessionId ?: 0`. The other is a right-click delete handler that passes `fragment.sessionId`. While I'm in `SubscribeFragment`, the local `l` used for remaining count (total minus used) is easier to read as `remaining`.

The renames in `Api` are all Kotlin identifiers and parameter names. The paths, query keys and JSON keys stay the same, so nothing on the wire should change. The main risk is a call site that passes `offset =` or `bankName =` as a named argument. Positional calls keep working after the rename, but named ones would break, so I'll search for those. I also need to check whether any resource or reflection-based code refers to the old bean name by string, which the compiler wouldn't catch.

For tests, the existing subscription status text test should keep asserting the same strings for the same four flag combinations, now built through `SubscriptionStatusBean`. That confirms the rename didn't change the `text` logic. Beyond that, a successful compile of all modules is the real check for missed call sites. A small request-building test for one paginated fetcher would also be useful, asserting that the `page` argument lands under the "page" query key.